The SafeClick classes type their battery-limit and write-characteristic mappings with `d_2`, an unclear name imported from androidx.core.util. It should be the standard androidx `Pair`, so that the code reads clearly and builds against the real library API.

At present, SafeClickBii's `getBatteryLimitInfo` returns a `d_2<String, d_2<Integer, Integer>>`. It pairs the setting key "BLEBUTTON_BATTERYLIMIT_BIISAFE" with the range 10 to 100. The name `d_2` is unclear. The type behaves as a plain two-value holder, so androidx.core.util.Pair is the obvious replacement. The values returned stay exactly the same. Only the declared type, the constructor and the import change.

This cannot be done in this class alone, because the method is an override. SafeClickInterface declares `getBatteryLimitInfo` and `getWriteCharacteristicIfCorrespondingSettingChanged` using `d_2`. BaseSafeClick implements both, returning null and an empty list. All three have to switch to `Pair` together or the overrides will not compile. Callers probably read the parts through `first` and `second`. Those accesses should be checked, along with any other SafeClick subclasses. A test should confirm that SafeClickBii still returns that key with 10 and 100, and that the base class still returns null for the battery info.